In RDActivity, the message type that the reply handler sends and checks is a bare literal 1, used in more than one place. That makes the code hard to read and lets the sender and receiver drift apart. Give this message type a clear, shared name, with no change in behaviour.

Right now receivedHandler builds an android.os.Message with what set to 1 and puts the reply text under the "msg" key. The Handler's handleMessage only acts when what equals 1, and then passes the string on to receivedMessage. The two sides agree only because both write the same literal. Comments on both sides also spell out the number ("what == 1" and "what=1"), so the meaning of the number sits in comments, not in code. I plan to add a named constant, MSG_RECV, and use it both where the message is sent and where it is handled. That keeps one source of truth. Sibling activities are getting the same cleanup: CkSetUpActivity uses CODE_GATT_WRITE_TIMEOUT and CkCityActivity uses STATUS_SUCCESS.

I'll update the comments to refer to MSG_RECV. The constant's value has to stay 1, and the "msg" key stays as it is. Probably another sender or Handler in the class posts other what values, so I should check that nothing else depends on 1. Behaviour must not change: a test should confirm that a posted reply still reaches receivedMessage.